In the detail display, an order row with no matching CQNOCP1L record shows the previous row's values for the fields that come from that file. The same stale value also goes into the accumulated time total. Unmatched rows should show those fields blank or zero, and the time total should only include time from rows that really matched. Separately, the routine that is meant to clear nçflg3 on the CQNOC record it just chained and updated leaves the flag unchanged. The clear needs to take effect.

When indicator 51 comes back on after cqnocp.chain, the subfile row is still built unless the skip condition holds. In that branch only s$scel is reset before the other fields are filled. So s$nsca, s$ntar and cqncp20v's s$tint keep whatever the last successful match left in them, and the screen shows data from another order. The fix is to reset those three fields in the same place as s$scel: blanks for the character fields and zero for s$tint. Any later assignment on a match then overwrites them. I prefer this to an explicit else branch on indicator 51 because it mirrors the existing s$scel reset and keeps the display logic in one place. The CQNCP3 print program probably needs the same treatment for its x$nsca and x$tint columns and totals, so both programs stay consistent.

The totals loop has the same root cause. It adds cqnocp.get().pçtint to w$temp unconditionally, and on a miss the buffer still holds the last row read. I'll guard the addition on indicator 51 being off. The w$qsca accumulation comes from cqnoco, so it stays as it is. I still need to confirm that 51 at that point reflects the chain for the current record and not an older one.

The nçflg3 fix is simple. The code chains cqnoc1, blanks nçflg3 on cqnoco's buffer, then calls cqnoc1.update(). The update rewrites the record with the flag it already had. Clearing the field on cqnoc1's own buffer makes the update persist the blank.

Tests should cover a matched row followed by an unmatched one and check that the second shows blanks and zero. They should also check that w$temp excludes unmatched rows and that nçflg3 is blank on the record after the update.